When a text style asks for italic from one of our own font families, the family's italic fonts are never chosen. Only the requested weight is matched, and any non-normal style request falls back to platform fonts. Fonts should be matched on both weight and the requested style, so italic text uses the family's own italic faces.

In resolveTypeface, an l_2 family's fonts are filtered by comparing each w_2's weight field b against the requested weight, together with the check `style == 0`. That check depends only on the request, not on the font. For a normal request it lets every font of that weight through, italic faces included. For any other style it rejects everything, so the code drops to platform fonts. The second pass, which collects style-only matches, has the same fault. The font's own style, field c, is never compared. I replace both checks with `font.c == style`, so each font is judged on its own style.

I assume c holds the same style encoding as the request, with 0 as normal. That still needs checking against how w_2 is built. A test should pin down three things: an italic request picks the family's italic font, a normal request no longer picks an italic face of the same weight, and a family with no italic font still falls through to the platform fonts.